Several private helpers in SRVImportTask have parameter names that mislead readers. The parameter of getC_fact holds a unit but is named processMode. The single length token passed to assignLength is called "parts". The direction argument of terminate is called fromTo. This makes the SRV import code harder to follow and review. The parameters should be renamed to say what they hold, with no change in behavior.

getC_fact receives an SRVUnit and compares it with SRVUnit.FEET or SRVUnit.METER against the task's unit field to choose CONVERT_FT_M, CONVERT_M_FT or 1.0. Its parameter name processMode suggests a processing mode rather than the measurement unit in effect, so I rename it unitMode. assignLength parses a single string into a double, scales it by c_fact, rounds it with Utils.roundTo2Decimal, and falls back to 0 on any exception. Calling that one token "parts" implies an array or list, so it becomes "part". In terminate the SRVDirection parameter is named fromTo, which reads like a pair of stations. It is really just the direction, so it becomes "direction". terminate does not use it at all. I keep the parameter anyway, because removing it would mean touching every caller and goes beyond a naming cleanup.

These are private methods and only parameter names change, so callers compile unchanged and nothing outside the methods needs editing. I still need to check that every use inside each method body is updated. A stale reference would either fail to compile or silently bind to a field of the same name. Behavior is identical, so existing import tests should pass as they are. If a test is wanted, it should pin down the conversion factor for meter/feet mismatches and the 0 fallback for an unparsable length.